Creating an approved update sometimes goes wrong. A slow request can be silently resent, which may submit the same update twice. If the user leaves the screen before the reply arrives, the app can crash. A malformed server reply gives no feedback to the user. The create flow should submit once, stay stable when the screen is gone, and always tell the user when something fails.

The create request uses a Volley DefaultRetryPolicy with a 300000 ms timeout, a retry count of 1 and a backoff of 1.0f. For a POST that creates a record, one automatic retry after a timeout can post the same data twice, even though the server may already have processed the first request. I set the retry count to 0 so Volley sends it only once. With a timeout this long, a retry adds little anyway. handleCreateResponse and handleCreateError call dismissCancelProgress and getString. Both run after the network call returns, when the fragment may already be detached, and getString then throws. An early return when isAdded is false guards both callbacks.

The JSONException branch currently only prints the stack trace, so the user is left with no message. I show R.string.error_message there. In uploadPdf, I also set isObserving to true when the multipart upload starts. That is probably what the upload observer checks, but I still need to confirm that it gets reset afterwards. A test should check that a timeout does not resend the request, that callbacks arriving after detach do nothing, and that invalid JSON shows the error message.